The mini audio player view no longer builds against the current player manager and shadow utility APIs, and that breaks the wider build together with the other views being brought up to date. The view should compile again with its behaviour unchanged. The play/pause state it shows on attach, on the pause callback and when the play button is tapped should still come from the manager's real playing state. Its child views should still bind from the inflated layout, and the same rounded shadow should still be applied. A stale API mismatch should not block shipping.

The view reads `PlayerManager.isPlaying` as a property in three places: the two state refreshes after `updateSound(it.getCurrentSound())`, and the pause callback registered with `addPlayerPausedCallback`. It also reads it once more inside the `with(PlayerManager)` block of the play button's debounced click. The manager now exposes this as a function, so every read becomes `isPlaying()`. In the click handler the local `val isPlaying = isPlaying()` keeps its name. The local is not in scope inside its own initializer, and a `Boolean` can't be invoked, so the call still reaches the manager.

The view bindings in the inflate path assign `findViewById` results straight into the fields. The compiler now treats those results as nullable, and the fields are probably declared non-null, so each assignment needs `!!`. I prefer that to making the fields nullable, which would spread null checks through every click and animation path. If an id really were missing from `common_audio_player_mini`, the view would fail right away at inflation, and that is the right place for it to fail. The shadow config's `setShadowRadius` now wants a Float, so the pixel value from `26.dpToPx()` gets `.toFloat()`. `setShadowSize(10.dpToPx())` and the colour stay as they are.

None of this should change behaviour. The pause callback still passes the manager's actual flag, not a hard-coded false, and the comment there says so. The click handler still reads the current sound and the playing state before it sends the report, and only then calls the player. Other views are being moved onto the same updated APIs at the same time: `getRootView()` becomes a `rootView` property, `reportEvent` becomes `report`, and the debounced-click return label is renamed. Other callers of `PlayerManager.isPlaying` elsewhere probably need the same treatment, so I still need to search for them.

Testing mostly means the module compiles. Beyond that, a check should confirm that the mini view shows the paused state after a pause callback and the playing state after a resume. It should also confirm that tapping play while playing pauses, and tapping while paused starts playback. That way the switch to a function call does not invert or freeze the UI state.